The location check action on the GardaLia call screen no longer builds against the current permission-state constants and coroutine helper. That blocks putting the call screen back into navigation. It should compile, re-locate when permission is usable, and otherwise start the kind-1 permission flow.

Today `LocationCheckAction.invoke` branches on `mode`. For mode 0 it launches `o_2(vm, null, 18)`, imported from an unrelated compose text-selection package, cast to a suspend lambda. Otherwise it compares `vm.locationPermissionState` against `granted` and `limited`, and either calls `vm.reLocation()` or launches `HugeVMCoroutine(activity, null, 1)`, also cast to a suspend lambda. `LocationPermissionState` probably now names those usable states `third` and `second`, so the checks need to switch. `HugeVMCoroutine` probably takes the view model and a kind and exposes `run()`. Launching a plain lambda that calls it avoids the brittle cast.

Nothing usable backs `o_2` yet, so I'm parking the mode-0 launch as PENDING and dropping its import. Mode 0 then does nothing, which still needs a follow-up. A test should check two things. Permission `third` or `second` calls `reLocation` and launches nothing. Any other state launches the kind-1 coroutine on `scope`.